Clean up a few redundant constructs in MainActivity. They add noise and trigger IDE and lint warnings: a deep-link URI variable that is declared null and then assigned at once, and an unneeded cast of the Firebase installation token result. Behaviour must stay exactly the same. The aim is simply tidier, warning-free code.

When the launch intent carries data, MainActivity declares `uri` as null and then sets it to `intent.getData().toString()` on the next statement. That null assignment is dead. The code can declare and initialise the variable in one step, and `deepLinkClicked`, `isUrlValid` and `webViewFragment.onNewUrl` still get the same string.

In the `FirebaseInstallations.getInstance().getToken(false)` completion listener, `task.getResult()` is already typed as the installation token result. So the explicit cast to `InstallationTokenResult` does nothing, and dropping it also makes that import unused, so it goes too. The success check and the null check on the result stay as they are.

I am keeping this strictly to redundancy removal rather than restructuring the deep-link handling. The same kind of cleanup fits in WebViewFragment, where casting `findViewById` to `LinearLayoutCompat` is unnecessary because the generic return type is inferred. Nothing here changes behaviour, so no new test is needed. I just need to confirm the project still compiles and that deep-link opening and token storage in shared preferences behave as before.